BooleanNegationAction returns Unit2.INSTANCE and relies on Function0 and Function1 types that it never imports. These no longer match the project's move to the standard Kotlin runtime types. It should return kotlin.Unit and use the Kotlin function interfaces, so it agrees with its callers and builds alongside the rest of the codebase.

Today BooleanNegationAction implements Function0 and holds a Function1 callback, but it has no imports, so both names resolve within its own package. invoke switches on mode. In all four branches, the three numbered cases and the default, it calls the callback with the negation of the stored flag and returns Unit2.INSTANCE. Related classes are being moved to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and this class has to match them. Otherwise callers that expect the Kotlin types get an incompatible object.

I keep the change to imports and return values. The branches all behave the same, and merging them would be a separate cleanup, so I leave the switch as it is. Anything else that still refers to Unit2 or the package-local function types probably needs the same change. A test should check that every mode passes the negated value once and returns Unit.INSTANCE.